The conversation screen can crash when its list is observed before loadData has supplied a conversation source, because the view model's source is still unset at that point. It should instead start from the IM's own conversation source, so that reaching the main screen right after login works and can be tested.

Today ConversationViewModel declares mIConversationOpe as a lateinit IConversationOpe, and it gets a value only from the setter that loadData calls. If the conversation list is observed first, which can happen when the main screen appears right after login, any IConversationOpe call forwarded to it throws an uninitialized-property error. An engineer could guard every call with an isInitialized check or make the field nullable. Both spread null handling through every forwarding method, and a list that is observed early would still come up empty.

I will give the field a default value instead: LiveManager.getInstance().getImConversation(0). That is the IM's own source, and loadData can still replace it later. The !! means that the IM layer has to be ready by the time the view model is constructed, and I should check that this holds at startup. A comment at the field will say why it starts with a value. A test should log in with an account and password and assert that the main fragment is reached.